The proxy handlers that register conference and user command observers declare their parameters as `androidx.fragment.app.j_2` and `androidx.lifecycle.u_2`. These names are unclear to anyone reading or extending the code, and they do not match the standard AndroidX types the rest of the project works with. Callers and subclasses cannot tell what the handlers expect: the hosting activity and a lifecycle owner. The signatures should use the real AndroidX activity and lifecycle-owner types, so the handlers read clearly and line up with the framework API.

In `ShareProxyHandler`, `registerObservers` takes a `j_2` and a `u_2` and passes both to `registerUserCmdObservers` and `registerConfCmdObservers`. Those two build a `SparseArray<Observer>` of command observers; on the conference side only the watermark command is registered. Nothing in the bodies depends on the odd type names. The first argument is used as the activity that hosts the observers and the second as their lifecycle scope. So the plan is to change the imports and the parameter types to `FragmentActivity` and `LifecycleOwner`. Variable names like `conversationCacheObserver` are misleading too, but I'll keep them so this stays a type-only change.

`registerObservers` is an override, so it can't change alone. The base declaration must change at the same time, and so must the sibling `UserVideoProxyHandler`, `RenderViewHandler.bindLifecycle`, its `getFragment` return type, and the view proxies `ThumbnailViewProxy`, `UserShareViewProxy` and `ActiveVideoViewProxy`. The observer registry that receives these arguments probably needs the same new parameter types, and I still need to check its signatures and `EditTextHelper.getFragment`. One alternative is a local type alias or an adapter around the old names. I'm not taking it, because that keeps the unclear types alive and callers would still see them.

There is no behaviour change, so the compiler is the main check: every override and caller has to resolve against the new types. A test should register observers with a real `FragmentActivity` and `LifecycleOwner`. It should then confirm that the user-status observer (key 67) and the watermark observer still fire while the owner is active, and stop after it is destroyed.